The notification option parser falls back to bare integers (0 and 1) when a row has no "type" field. Those numbers stand for the checkbox and non-checkbox kinds, but nothing ties them to the constants the switch already compares against. Please make the defaults refer to the named kinds. Rows missing "type" should still parse exactly as they do today.

When a JSON row has no "type", the parsing in NotificationOption reads it with a literal fallback. The top-level switch and the option item parser default to 0, and the group item parser defaults to 1. The comments say that 0 means a checkbox and that 1 matches NON_CHECKBOX_OBJECT. The switch labels already use CHECKBOX_OBJECT, so the default and the case it is meant to hit are written in two different ways. If either constant's value ever changed, these literals would quietly send rows with no type down the wrong branch or give items the wrong type. Swapping each literal for its constant, CHECKBOX_OBJECT in the switch and the option item and NON_CHECKBOX_OBJECT in the group item, keeps the meaning in one place.

I could leave the literals and lean on the comments, but comments drift, and the constants are already in scope where the switch uses them. Behaviour stays the same only if CHECKBOX_OBJECT is 0 and NON_CHECKBOX_OBJECT is 1. The comments say so, but I still need to confirm against the declarations before relying on it. The other fallbacks, such as order_num's 4 and the string and array defaults, are not part of this request. A test should parse a row with no "type" and check three things. It goes through the checkbox branch, an option item gets CHECKBOX_OBJECT, and a group item gets NON_CHECKBOX_OBJECT. Rows with an explicit type should keep what they carry.